The parser for the "d" recipe-group section of the app-data response uses local names that misdescribe what they hold. The buffer of ids read from "i" is called an image index, though it holds recipe ids. The flag read from "m" is called a media flag, though it says whether a group shows in the menu. The generated view id is called "top". Anyone reading or changing this code is misled about what the server sends. The names and nearby comments should match the data, and parsing behaviour must not change at all.

Today the "d" branch of the reader loop builds a list of RecipeGroup objects. For each object in the array it resets groupName, groupIsMedia and groupIsVideo. From "i" it reads ints into one shared IntArray called imageIndex and skips zeros, which come from missing or non-numeric values. At the end of the object it maps a "videos" name to the current-trends string. If the buffer holds at least one id, it picks a view id called top (R.id.nav_media for the video group, otherwise View.generateViewId()), adds the group and clears the buffer. The logic is fine. The names are the problem.

The values read from "i" are recipe ids, not image indexes. The comments already say a group without a non-zero id is dropped, and those ids feed the RecipeGroup as its contents. The "m" flag is handed to RecipeGroup as groupIsMedia, which sounds like groupIsVideo and suggests the two overlap. I read it as controlling whether the group appears in the menu, and I should confirm that against how RecipeGroup uses that argument. "top" tells the reader nothing about a value that is a view id. So I am renaming them to recipeIds, groupShowInMenu and viewId, and changing the comments to say "recipe id".

I am only renaming and not restructuring. The code might suggest allocating a fresh IntArray per group instead of sharing and clearing one. But the existing comment describes the sharing and when the buffer is cleared, and changing it would alter when allocation happens without any gain in clarity. I am also keeping the generated, unstable view ids for non-video groups as they are. This work is about readability, not behaviour. The same cleanup runs through sibling files, where bare literals become named constants: Tracker.track type codes 3 and 4, and the quantity types 1 to 4 used in ShoppingListVault and UpdateMajorDataHttpTask. That needs the constants declared on Tracker and Recipe with exactly those values.

There is one edge case to keep intact. The shared buffer is cleared only when a group is added. A group that has ids but is dropped cannot exist, because a non-empty buffer always leads to an add. So a named group with no ids leaves the buffer empty for the next group. The rename must keep the null check, the isEmpty check and the clear in the same places. The "videos" lowercase comparison with Locale.ENGLISH and the nav_media assignment stay as they are. Parsing keys such as "d", "i" and "m" must not change, because they are the wire format.

A test should feed a "d" array with three groups. The first has mixed zero and non-zero ids and m set to true. The second is named "videos" and marked as video. The third has only zeros. It should check that two groups come out, that each holds only its own non-zero ids, that the menu flag passes through, that the video group gets R.id.nav_media and the localized title, and that the all-zero group is dropped. The same test would pass before and after the rename.